When the player advances to a different prayer, the intention submitted for the previous prayer stays attached to the session. It then shows up, and gets synced, as if it belonged to the new prayer. Starting a different prayer should clear the old prayer's intention.

In AudioPlayerState, the collector on currentPrayerState currently only resets subtitlesAutoEnabled when the media item changes. Nothing there looks at sessionIntention, which carries a prayerId. Once the user moves to the next prayer, the intention for the earlier prayer survives. In the test scenario, intentions are submitted for prayer 41, the user presses next, and prayer 41's intention is still present.

I'll extend that same collector rather than add another one. It already fires on each new description. From the description I take the prayer id by casting item to QueueItem.PrayerQueueItem. If that id is non-null and differs from sessionIntention's prayerId, I set the intention to null, call debouncedSync so the cleared state propagates, and delete the stored sessions through prayerSessionRepository. Non-prayer items and null descriptions leave the intention alone, and so does a description whose prayer id matches the intention's, so re-emission of the current prayer does nothing while its intention is set.

A test should submit an intention for one prayer, advance to the next item, and assert that intentionsState.sessionIntention becomes null.